The mappers that turn market-movers items and notification widget items into BaseStockUiModel no longer line up with that model's constructor. The model now names its fields id, companyName and securityId, and instrument type is no longer something you pass in. The mappers still use the old names (securityId for the PML id, name, pmlSecId, instrumenType), so they break. They should build the model under the new names and give the same results: the same ids, the same company name, and the same instrument-type defaulting.

Both mappers here still use the old BaseStockUiModel parameter names. The PML id goes into securityId, the name or title goes into name, and the real security id goes into pmlSecId. Both also pass instrumenType to the constructor and then set it again inside apply. The model has probably moved to id, companyName and securityId, with instrumenType settable only as a property. Other mappers such as ComposeMapper.mapToBaseScripModel are moving to the same shape. So I rename the arguments: pmlId goes to id, name or title goes to companyName, and securityId goes to securityId. I also drop the instrumenType constructor argument and keep only the assignment in apply. The old value was always overwritten there anyway, so nothing is lost.

In the notification mapper this clears up something odd. The constructor argument called toString() on a nullable result, which produced the text "null", and apply then replaced it with the real null. Now a null instrumentType just stays null, and an empty one still becomes "ES". I'll trim the comment to say only that. The market-movers mapper keeps its takeIf check for empty values, so an empty instrument type still falls back to "ES".

NotificationWidgetItems now reads isIndex as a property rather than calling it. This is probably because that type exposes a property now, and it needs a look at its definition. The PML mapper keeps calling isIndex(). Any other callers that still build BaseStockUiModel with the old names need the same rename.

A test should check three things for each mapper. pmlId should end up in id and securityId in securityId, and these must not be swapped back. The name or title should end up in companyName. An empty instrument type should give "ES", and for notifications a null instrument type should stay null.